On the ticket recap, two failures cannot be retried: loading the connection, and buying the ticket. When either one fails, the screen cannot say which action to try again. Users are left stuck. They should be able to retry exactly the step that failed.

In TicketAction, the nested TicketActionBase values describe actions that the recap can report as failed and re-run. Examples are FetchTicketAdditionalServices and UpdateSeatReservationsToDefault. Each is a singleton with an INSTANCE field, and each has equals built on its type and hashCode and toString built on its name. No value covers a failed connection load or a failed purchase. So the view model's load path, which puts a failed action into actionResult as a SealedResult.Failure, has nothing to report when loadConnection on the repository returns false. A failed purchase likewise has nothing to carry.

I am adding LoadConnection and Purchase with the same singleton pattern, so comparisons and logging match the existing entries. I am not using a generic "retry" value, because the retry handler needs to know whether to call loadConnection or launch the purchase again through PurchaseJob.

The dispatch that maps the failed action back to a call probably needs both new branches. Tests should check that a failed connection load yields Failure(LoadConnection.INSTANCE), and that retrying it re-runs the load with the connection forced.